Several fields on UnoGame have names that say the wrong thing, and the tests that reach into them read wrongly because of it. The seat hands are called aiSlots even though they hold every seat, the human's too. codeType is really whether the card under the cursor can be played. dealtCount is really the last message state. Other fields have the same trouble. The fields should be named for what they hold, so that tests and future maintainers can follow the game logic without guessing. No behaviour should change.

This test reads several UnoGame fields directly. It loops pressing RIGHT while codeType is not 1, which really means stepping the cursor until it sits on a playable card. It clears aiSlots[2], which is seat 2's hand. It waits on dealtCount reaching 10 and then 11, which are message/state codes, not a count of dealt cards. The names mislead: a reader thinks aiSlots excludes the human seat, and that dealtCount counts cards. I am renaming them on UnoGame to tableSeats, cursorPlayable and lastMessage, and renaming the other misnamed fields in the same pass. Every reference has to follow.

A pure rename keeps the semantics identical. That is why I do it this way rather than adding accessor methods or documenting the old names. Tests poke fields directly and reflectively call private methods such as setTableTop (formerly setActiveCard), checkRoundEnd, saveGame and loadGame. Reflective calls by string name won't fail to compile if I miss one, so I have to search for the quoted method names as well as for the identifiers.

In this test the only edits are identifier substitutions. The values 1, 10, 11 and 8 stay, and the points sum over tableSeats[s] compared against players[2].roundScore stays. HandOverTest, ContinueGameTest, SaveLoadTest and RulesTest need the same treatment for turnPlayer and tableSeats. The existing tests already pin the behaviour, so if they all pass unchanged apart from the names, the rename is behaviour-preserving.